Across the resource validators, string length limits are set with a bare literal 47 as the constraint kind, as in setConstraintMaxStrLen(47, 256). Nobody reading it can tell what 47 means. Replace the magic number with a shared, named value so the intent is clear and can't drift. Validation behaviour must stay the same.

In perf_ssl_cpu_keyexchange_report.validate, the id field's MPSString validator calls setConstraintMaxStrLen(47, 256) before validating id. The same literal 47 appears in the min and max length calls of many sibling resources, including perf_authentication_report, ns_version, sdwanvw and ssl_failure_backend. It is clearly a constraint-kind code, but the call site doesn't say so. I'll refer to a named constant, MPSConstants.GENERIC_CONSTRAINT, and import it here. That is better than a local private constant in each class, which would copy the same magic value a dozen times.

The constant has to equal 47 exactly, or every length check quietly changes. I still need to confirm that in MPSConstants. The 256 cap on id stays as it is. This file needs only the one call and the import, but every other class that uses 47 must get the same update. A test should validate an id of 256 and one of 257 characters and confirm the same accept and reject results as before.